The share sheet's copy, system-share, SMS and app-share actions all report through a helper called trackClubSettingsOpened. That method actually sends the "ShareFromClub_Share" events, so the name misleads anyone reading the analytics code. The name should match the share event it sends.

Each tracked callback in ShareBottomSheet first forwards the action: onCopy, onShareViaSystem, onShareViaSms or onShareViaApp. It then calls helper.trackClubSettingsOpened with the club, and after that a per-channel event. In AnalyticsHelperImpl, that method sends "ShareFromClub_Share_All_${club.id}" plus a role-keyed event such as "ShareFromClub_Share_Owner". Nothing about it relates to opening club settings. The name is simply wrong, so someone could wire it to a settings screen by mistake, or never find the share event.

I'll rename the method on AnalyticsHelper and its override in AnalyticsHelperImpl, and update the four call sites here. I'm keeping it as a rename rather than adding a second method, so the emitted events stay exactly as they are. Invite still forwards without analytics, and I won't change that. Other callers of the old name, and any fakes or mocks of AnalyticsHelper, probably need updating too, and I still need to check for them. A test should assert that each of the four share actions calls the renamed method once along with its channel-specific event.